Tidy up the shorts interest-picker tests. Two tests each repeat the same five lines of setup: they get the application, reset the database, point the data provider at the fake backend, and have the backend answer the video-categories request with the two categories Travel and Food. The duplication makes the tests longer and hides what each one is actually checking. If the fixture needs to change later, both copies have to be edited and they can drift apart. The tests should read as their scenario, with the shared setup stated once.

Right now choosingAllSavesEveryCategoryAndOpensTheHome and tappingDoneTwiceFromProfileEditingStoresEachCategoryOnce both build the same world. Each calls RuntimeEnvironment.getApplication(), runs freshDatabase, calls GenericDataProviderImpl(app).setLocale(backend.baseUrl(), app), and registers the GET /video/video-categories answer with c1 Travel and c2 Food. Only what follows differs. The first test goes through DeepLinkHandler with the short_video_home action. The second opens ShortVideoInterestActivity directly with from=editProfile.

I'll pull that block into a private helper in the test class that returns the Application, with a one-line comment naming the two categories. Then each test begins with `val app = appWithTwoCategories()`. I'm returning the app rather than putting it in a lateinit field set in @Before. There may be other tests here that don't want this server fixture, and the cleanup in the existing @After-style block is already there. A helper keeps the setup explicit at the call site. The name also tells the reader which categories exist, and the assertions depend on that, since they check that c1 and c2 are saved once.

The order of the setup calls must stay the same. The locale and base URL are set before the backend answer is registered, and all of it happens before any activity is built. The activity fetches categories on creation, so the answer has to be in place by then. The tests themselves don't change: the "All" path still has to save every category id and open the shorts home, and the double Done from profile editing still has to store each id exactly once. Both tests should still pass unchanged.